When a user denies the camera or storage permission for a bank-card scan, the JavaScript promise from scanBankCard never settles. Only a permanent denial shows a dialog, and even then the promise is never rejected. The caller hangs with no result. Every denial should reject the promise so the app can react.

Right now scanBankCard passes the shared deniedAction straight to onDenied. That action checks hasAlwaysDeniedPermission and, for permanent denials, opens the settings dialog. It never touches the promise, and it can't, because it is a field shared across calls while the promise belongs to one scan. The result is that an ordinary denial does nothing, and a permanent one only shows a dialog. Either way the caller waits forever.

I'll wrap it in a per-call Action that first runs deniedAction, so the dialog behaviour stays the same. It then rejects the promise with "ocr_error" and "权限被拒绝". Putting the promise into the shared field would risk cross-call mix-ups, so the per-call wrapper is better. I'll update the comment on deniedAction, and I'll make the same change to scanIDCard in OCRModule. Tests should check that both an ordinary denial and a permanent one reject with "ocr_error", and that the settings dialog still appears for the permanent case.